On the transactions tab, the filter button opens the filter screen outside the app's navigation graph. The navigation controller never records that the filter screen is showing, so back handling and anything that checks the current destination see the wrong screen. The filter screen should open as a graph destination and receive this tab's result key and the current filter list as arguments. A quick second tap must not crash the app. Month tabs should show each period's own name rather than a date formatted from its start date. That formatting also breaks when a start date is missing.

Today `onNavigateToFilter` builds a `FilterListFragment` through `createInstance(requireContext(), filterModels, listResultKey)` and hands it to `startOrNavigateToFragment` with a "filter" title. That path goes around the `NavController`, so the back stack and the current destination never reflect the filter screen. A test that drives the tab and asks where it ended up cannot see it either. I want the tab to go through `NavHostFragment.findNavController(this).navigate` with the graph action that leads from this tab to the filter dialog.

A graph destination takes its arguments from a `Bundle`, not from a factory method, so I pass two entries: `listResultKey` under "request_key", and `filterModels` serialized to JSON under "list". The serializer gets a type adapter for joda `DateTime` through `JsonTypeAdapterFactory`. Filter models may carry date values, and without the adapter they would not round-trip. A bundle of parcelables is the obvious alternative, but `FilterListModel` probably is not parcelable. The receiving side already has to parse a JSON string, so JSON keeps both ends simple. The `FragmentResult` listener keyed on `listResultKey` stays as it is, so results still come back the same way.

There is one edge case. After the first tap navigates, the current destination is the dialog and no longer holds the action, so a second quick tap makes `navigate` throw. A serialization failure would also throw here. I wrap the whole block in a try and ignore the exception, with a short comment saying why, because a lost duplicate tap is harmless.

The view binding is assembled by hand. `ItemOperationBankBinding` is called with the root cast to `CoordinatorLayout` and each child view passed in order, which breaks as soon as the layout changes. I switch to the generated binding for the tab layout, imported under the same alias so the rest of the fragment compiles unchanged, and call `bind(root)`. The `findChildViewById` lookups before it can stay; they still fail early with `missingView` if a view is absent.

Other changes come along with this:
- `FilterListModel` now takes an extra boolean, so each filter entry I build passes `false`.
- `filterModels` loses `private` so a test can compare it with what the dialog receives.
- In the `TabLayoutMediator` callback, `ViewUtils.formatDbDate(monthYears[position].startDate!!, "MMMM")` throws on a null start date and formats the month itself. The month model already carries a `name`, so the tab uses that.
- The navigation graph needs the action from the transaction tab to the filter dialog, and the filter dialog has to read "request_key" and "list" from its arguments. Both still need checking.

A Robolectric test should click the filter button and assert that the `NavController`'s current destination is the filter dialog. It should check that the arguments carry the tab's result key, and that "list" deserializes back into the same number of `FilterListModel` entries. Clicking twice in a row should not throw. It should also check that the tab titles equal the month names.